Every screen that implements the phone-login View contract must implement every callback, even ones it never uses, such as the captcha dialog, nation-code updates or phone-format checks. Lighter login screens end up full of empty stubs. Only the callbacks a screen actually needs should be required.

Today, LoginPhoneContract.View declares every callback as abstract. That covers getVerifyCodeSuccess, checkVerificationCodeNumFail, updateNationCode, verifyGraphSuccess, loginButtonEable, checkPhoneFormatResult, showCaptchaDialog and reqSmsCodeByCaptchaSuccess, plus the ones every login screen truly needs. Any implementer has to write bodies for all of them. I want to give the optional ones empty default bodies. That keeps verifySuccess, landPageSuccess and landPageFail abstract, because a screen that skips them would never finish a login. The other option is an abstract adapter base class, but most views probably already extend an activity or fragment base, so a second superclass won't fit. Java 8 default methods avoid that.

Existing implementers that override these methods stay correct. Any that call super on them are probably nonexistent, but that's worth a look. One risk is that a screen which really needs loginButtonEable or showCaptchaDialog now compiles without them. Its button or captcha would then silently do nothing. The javadoc says the presenter drives the button, so I keep that note. I should also confirm the build targets Java 8 or newer. A test should check that a view overriding only the three required methods works with the presenter without crashing.